The video view's play and stop entry points expect a string channel id and an "is pause" flag. The new video screen instead holds each device's integer third-party type and thinks in terms of "clear the screen or not". Callers should be able to start, stop, resume and fully release playback, and ask whether a device is the built-in kind, using those terms without converting.

Today startPlay takes a String channelId, and stopPlay takes a String channelId plus an isPause flag, where isPause keeps the source and its absence clears the picture. The existing check beside startPlay already treats a channelId of "0" as the built-in MacSdk path. The screen and fragment being built around this view carry the device's thirdpartType as an int. So every caller would have to stringify it and invert its "clear screen" intent into isPause. I'll rename startPlay to startPlayer and have it take the int, converting it with String.valueOf at the top. Everything else in the method keeps working on channelId as before. I'm leaving stopPlay public and adding a thin stopPlayer wrapper that passes !needClearScreen instead of rewriting stopPlay. I'm also adding isBuiltInType (type 0), resumePlayer delegating to start(), and releasePlayer, which calls stopPlayback and then glTextureView.stopAndClear().

String.valueOf(int) is never blank, so stopPlay will always store the passed channelId. The earlier blank guard no longer filters anything on this path. Renaming startPlay breaks its existing callers, and they need updating to pass the int type. Tests should check three things. Type 0 takes the same branch "0" did before. stopPlayer(true) matches stopPlay with isPause false and ends at status 5. releasePlayer leaves the texture cleared.